The application-wide dependency component is referred to as AppComponent2 wherever it is read from AppComponentHolder. Examples include the order details products view model and many click and menu listeners. The trailing "2" is an unclear name: it suggests a second or alternate component when there is only one. I want every place that reads the holder to use the plain name AppComponent. Each caller should behave exactly as it does now, including throwing when the component is unset.

Right now OrderDetailsProductsViewModel reads AppComponentHolder.component five times. Each read goes into a local typed as AppComponent2, followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("component"). After each check it pulls a dependency from getComponents(): the connection manager, the orders repository, the search orders repository, the order details products repository, and one more. The only issue is naming. The type's "2" suffix tells a reader nothing and hints that a sibling component exists. For code that every screen touches, that is confusing.

I'm renaming the type to AppComponent rather than adding a new name next to the old one. An alias or a subtype would leave two names for one thing, and that is the confusion I'm trying to remove. The rename touches many places, and the listeners are among them. Some, like ProductShareListener, ForwardThreadBackListener and BackButtonListener, read AppComponentHolder.component. Others, like CustomerFilterMenuController, FcmResultMapper and AttachedFileEditBackClickListener, read AppComponentHolder.appComponent. Both fields have to hand back the renamed type, so the holder and the component declaration itself need updating too. I still need to check anything else that names the type, such as DI wiring or tests. Local variable names like appComponent2 or component1 can stay; only the type matters.

No behaviour should change. The uninitialized checks, the order in which the dependencies are fetched, and the analytics-before-navigation ordering in the listeners all stay as they are. A test should confirm two things. First, constructing the view model with the holder unset still throws UninitializedPropertyAccessException for "component". Second, with the holder set, it resolves its repositories. Beyond that, a clean compile across the project is the main check.